The auto-save service is hard to read and maintain because its event bus, subscriber annotation, intent provider, futures and collection helpers all go by short names whose meaning is unclear (hwi, hws, isf, gsp, gme, gke, ggj, gzm, gxo) and calls like a() and b(). A reader cannot tell which call registers with the bus and which unregisters, or what a future's b() does. The service should read in terms of the standard event bus, provider, future, collection and protobuf APIs. The behaviour should stay as it is, in step with the other classes that share these types.

Right now the service injects its bus as hwi and its settings intent provider as isf. Its event handlers, onExportCompleteEvent and onRendererRequestFailed, are marked with @hws. In onCreate it calls bus.a(this), and in onDestroy it calls bus.b(this). The only hint about which is which is a comment saying they pair up. It makes two gsp futures and completes them with b(null) from the camera and bakery callbacks. Then it joins them through gno.b(...).a(...) so that autoSaveMoments runs. Proto access goes through DEFAULT_INSTANCE.a(ProtoMethod.NEW_BUILDER, null) and a(ProtoMethod.GET_PARSER, null). In onDestroy, the failed-moment pruning builds its id set with gme.a and gke.a and a ggj lambda.

Each of these is a plain, well-known concept hidden behind a name. I want to name them for what they are. The bus becomes EventBus, with register and unregister, and the handlers get Subscribe. The intent source becomes a javax Provider read with get(). The two futures become SettableFuture.create() and are completed with set(null). The id mapping becomes Iterables.transform with a Function, and the set becomes ImmutableSet.copyOf. The protos use newBuilderForType() cast to ProtoBuilder and getParserForType() cast to Parser. The notification title goes through res.getFormattedString, and the joined future's callback goes through run. I leave ggr and gno as they are, because I don't yet have a clear reading of them, and renaming them is a separate step.

The bus and the annotation must change together. EventBus only finds methods carrying its own Subscribe annotation. If I switch one and not the other, the export-complete and save-failed handlers stop getting events, and no error appears anywhere. The same holds across classes. StreamingMomentSource, MomentsViewFragment and HomeActivity inject or subscribe through the same types, so they move over in the same sweep. Otherwise the injected types and the bindings won't line up. I still need to check the injection module that provides the bus and the @Named providers, so that the declared types match.

I'm checking a few edge cases. Iterables.transform is lazy, but it is consumed right away by copyOf, so there's no surprise from a stale view. ImmutableSet.copyOf rejects null elements. Whether getMomentId can ever return null still needs a look, so the pruning in onDestroy can't throw. The raw Provider and SettableFuture types keep the existing casts, such as (Intent) on get() and the (Object) null argument. I'd rather not add generics in this pass, because that could ripple into the injection bindings. The comment in onCreate that mentions bus.b(this) must be reworded to name unregister. If it isn't, it will point at a call that no longer exists.

I'm keeping the rest of the flow as it is. Permanent failures still go into failedMoments. The DeviceState analytics report is still sent. The persisted ids are still decoded through ProtoUtil.decodeProto. The disabled-autosave notification still uses the same tag and id, so it replaces itself instead of stacking. autoSaveMoments still guards on isBound and isReady. The aim is clearer code, not new behaviour.

A test should show several things. After onCreate, posting an ExportEvent or a MomentSaveFailedEvent reaches the handlers. After onDestroy, they no longer do. autoSaveMoments runs only once both the camera and bakery callbacks have fired. Encoded MomentIdProto strings still decode back into failedMoments on startup. In onDestroy, failed ids that are no longer in listMoments are pruned before persisting. The auto-save-disabled notification's content intent is built from the settings provider.